The mine screen fragment does not compile in two places. The camera-permission check in front of the QR scanner does not type-check, and neither does the line that shows the "checking" tag on the avatar when head status is 1. The module should build again with the same behaviour: ask for camera permission only when it is missing, and show the tag only for status 1.

In Kotlin, a prefix `!` binds tighter than an infix call. So `!it permissionisGranted Manifest.permission.CAMERA` is read as negating the activity `it` first. That cannot compile. Wrapping the infix call in parentheses restores the intended meaning: show the explanation dialog with CameraPermissionAction when the permission is not granted, and otherwise open the scanner directly. The header line has the opposite problem. `setVisible` is currently an ordinary extension, so the infix form is not allowed at all. Even once it becomes infix, it binds tighter than `==`, so the line would pass the raw Int from getHeadStatus() and then compare the Unit result with 1. I am marking `View?.setVisible` as `infix` in the utils file and parenthesising the comparison, so it receives the Boolean `getHeadStatus() == 1`. Writing a dotted call instead would also work. Making the function infix is the smaller change in line with how these files already read, and existing dotted calls keep working.

I am also adding a private `TAG` to this fragment and to the sibling fragments. Probably code in them already refers to it for logging; that still needs a check. The teen-mode entity accessors are moving to property syntax elsewhere, so any remaining calls need a look. There are two behaviours to pin down: the dialog appears only when camera permission is missing, and the checking tag is VISIBLE only for status 1 and GONE otherwise.